The measurement tasks still call helpers with unclear names such as i1.p_2.i for the null check on the service. One result callback task also calls onResult on its callback when it fails. The helpers should be readable named utilities, and the failure path should deliver the null result through the callback's sendResult.

Today ResultCallbackTaskOne's execute gets the service from MeasurementConnection.getService. It passes the service through i1.p_2.i, which is probably a null check, then casts it to MeasurementService and calls requestFirstResult with the callback. On failure, onFailure hands null to callback.onResult. The sibling tasks (Two, Three, the user id tasks, BundleCallTask, ActivityCallTask and ClientInitTask) use the same shape. So I switch all of them together to util.Checks.checkNotNull. Fixing only one file would leave the package inconsistent. In ClientInitTask, p1.b_2.u2 becomes RemoteWrapper.wrap.

The callback change matters more than the renaming. I still need to confirm that ResultCallback now exposes sendResult and that it accepts null the way onResult did. I also have to check that no caller still uses onResult. The null-check behaviour should stay the same: a missing service should still throw before any request method is called. A test should pin two things. With no service set, execute throws and requestFirstResult is never called. onFailure delivers exactly one null result through sendResult.